The maintenance task still imports CifsManager from its old commons package and calls the old mountMissing method. The CIFS manager has moved to its own package, and this code needs to follow it so that the periodic CIFS check keeps compiling and running.

MaintenanceTask schedules a runnable that calls CifsManager.getInstance().mountMissing(), using com.velronia.commons.cifs.CifsManager. The CIFS manager now lives in com.velronia.cifs, and the periodic entry point it offers is testAllHolders, not mountMissing. Other classes are going through the same kind of move: InitialSetup switches to MxRecord and JavaMailWrapper, and NewsPaper switches to NewsFeedManager and EmailSender. So the fix here is to update this file to the current API rather than keep an adapter around the old name. I change the import and the single call site.

I keep the catch of Throwable and the LoggingFW.log at level 40000 exactly as they are, so a failing check still gets logged and does not kill the scheduler thread. I still need to confirm that testAllHolders takes no arguments. I also need to check what it does compared with mountMissing, probably testing each holder and remounting the ones that fail. A test should show that the scheduled run invokes testAllHolders on the singleton and that an exception it throws is logged rather than propagated.